The audit form's success handling uses two dismiss listeners, HomeBackOnDismissListener and HomeBackOnDismissListenerB. The "B" suffix says nothing about when the second one is used, so readers have to trace ResponseHandler11 to learn that it serves the server-message case. Give it a descriptive name that says what it is for, with no change in behaviour.

In ResponseHandler11, the progress dialog is dismissed first. On success, a null or empty message gets default text and HomeBackOnDismissListener. A message from the server gets a "Success" ConfirmDialog whose dismiss listener is HomeBackOnDismissListenerB(target), and that dialog shows only while fragment.context is non-null. A failure dialog has no dismiss listener. The class takes an AuditFormFragment3 and implements DialogInterface.OnDismissListener. Its name carries no meaning, which is the whole problem. I am renaming it ServerMessageHomeBackOnDismissListener so it reads as the companion of HomeBackOnDismissListener for the server-message path. The alternative would be merging the two listeners, but that could alter behaviour, and this is meant to be a pure rename.

Besides the class itself, I need to update the import and the constructor call in ResponseHandler11, plus the KDoc that names the listener. Other classes with lettered names, such as UnusedArgIgnorerA/B and StateTextWatcherB, are getting the same treatment alongside this. Nothing behavioural changes, so a compile check is enough. A test, if any, would check that the server-message dialog gets this listener.